Inside the parallel write jobs of the generated readers, the per-job status is held in a one-letter variable `s`. It sits right beside the shared `status` it gets merged into, which makes the code easy to misread. The per-job status should have a descriptive name in every generated class that uses this pattern, with behaviour unchanged.

Each runnable creates a fresh ok status with OperationStatus.getOkStatus() and passes it to doWrite. If that status is not absolutely ok, it is merged into the shared `status` with addSubStati inside a synchronized block. Most copies have comments that already describe it as the job's private status, but the name `s` gives no hint of that. In a block that also touches `status`, a reader can easily mix the two up, or lock on the wrong one during a later edit.

I'm renaming it to `jobStatus`. That is a pure rename: the same lock object, the same condition, and the same merge. Some variants use `final` or compare with `== false`, and I keep that form as it is. One AR_PACKAGE variant locks on a copy named `status2`, and that stays unchanged as well. The same template is repeated across many AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES classes, so every copy needs the same edit. Nothing new needs a test, and existing write tests should pass unchanged.